Calling Load() on a business component erases whatever messages the caller already had in its message list. Load should instead clear only the component's own local list, as LoadKey does. That way a caller keeps its earlier errors and warnings after loading a record.

Right now Load() calls httpContext.GX_msglist.removeAllItems() first. Only after that does it save the current list into BackMsgLst and point GX_msglist at LclMsgLst. So the list being emptied is the caller's own, and the caller gets it back empty when the list is restored. The doc comment even states this difference from LoadKey as if it were intended. It is really a side effect of the order of the statements. The fix is to do the swap first and then clear. That empties LclMsgLst, so Load starts with a clean local list and the caller's messages are left alone. I would not drop the clear entirely, because stale messages from an earlier call on this component would then leak into this load.

The same pattern shows up in many _bc classes, so each one gets the same reorder. Each one's comment also loses the "clears the caller's list" wording. A test should put a message in the context list, call Load, and check that the message is still there after the list is restored. It should also check that a not-found load still reports its error through the local list.